Expanding an availability day card can crash, or collapse the wrong card, if the list has been replaced or reordered since another card was expanded. Expanding a card should reliably collapse whichever card is actually expanded now, and never index past the end of the list.

Right now collapsePrevious takes selectedPosition, skips it only when it equals the index of the tapped item, and then indexes differ.currentList with it. But selectedPosition was recorded against whatever list was current when the earlier card expanded. Once the differ submits a new list or reorders items, that stale index can point at a different day, so the wrong card gets collapsed and notified. It can also point past the end of the list, and then differ.currentList[previousPosition] throws. So keeping the stored index is not enough.

I'll keep selectedPosition only as a signal that something was expanded, and look up the real position again. That means finding the first AvailabilityDay in the current list that has isExpanded set and is not the same instance as item. If nothing matches I get -1, so I guard with it >= 0 as well as it != currentPosition. A test should expand one card, submit a reordered or shorter list, expand another card, and check there is no crash and the old card ends up collapsed.